The MoleMash Screen1 class cannot be built and run against the Kawa library the project now uses. It calls several runtime helpers by names that the library apparently no longer provides: setting a component field, appending strings, the "+" primitive, and joining a list of symbol names. Until it builds, the screen cannot be started or tested, so neither the component setup nor the scoring rules can be checked. I want Screen1 to build against the current library and behave as it does now: the same environments, the same component fields, and the same scoring.

Screen1 reaches into Kawa in a few places. When it registers components, it calls SlotSet.set$Mnfield$Ex to store each new component in the field named after it. At startup it builds the form and global-variable environments from misc.symbol$To$String(SCREEN1_NAME), using strings.stringAppend for the "-global-vars" suffix. Each of the six hit paths (three in the ButtonMole click handlers, three in the second handler family) adds one to g$Score through gnu.kawa.functions.AddOp.$Pl. The helper that joins symbol names reverses its list and applies strings.string$Mnappend to it through Scheme.apply.apply2.

As far as I can tell, the Kawa version we build against exposes these under other names. The field setter is SlotSet.setField. The "+" procedure is AddOp.PLUS. String appending lives in kawa.lib.kawa.mstrings.stringAppend. symbol$To$String probably returns a CharSequence rather than a String, so Environment.make needs an explicit toString() on the form-name call, as the global-vars call already has. I still need to confirm each of these against the library jar, not just against what compiles.

I could keep a reflective or procedure-value style and look everything up at runtime. That would hide the mismatch until the screen runs, and I would rather the compiler catch it. So I call the static members directly. The one real change in shape is in the name-joining helper. I have no confirmed procedure object to hand to Scheme.apply, so I call stringAppend directly. That means turning the reversed LList into a CharSequence array with ordered.toArray(new CharSequence[ordered.size()]) and passing it as varargs. Every element comes from symbol$To$String, so the array store should not fail. The result still goes through string$To$Symbol as before.

There are edge cases. If the helper gets an empty list, stringAppend with no arguments should give an empty string, and string$To$Symbol then makes the empty symbol. Behaviour stays the same, but I want to make sure that does not throw. The list is reversed in place before it is read, so the appended order must match what the old apply produced. The environment names must stay exactly "Screen1" and "Screen1-global-vars". The field-per-component rule, where a field such as Mole1 must exist for each registered name, does not change. setField must still fail loudly if a name has no field.

Other places may need the same fix: the frame class that dispatches ModuleMethod selectors, and any other Screen1 code that uses the old Kawa names. I still need to look through the rest of the file and its siblings for leftover references to set$Mnfield$Ex, $Pl, strings.* and string$Mnappend.

Tests should pin down behaviour, not just compilation. At the runtime level, callYailPrimitive with AddOp.PLUS should turn "4" plus 1 into 5. It should reject "---" with a YailRuntimeError whose type is "Bad Argument". That matters because the Score label starts as "---", but the score itself is kept in g$Score. yail-equal should compare numeric text by value, and random-integer from 1 to 3 should reach both ends. At the screen level, starting Screen1 should set every component property. g$MoleNumber and g$Score should start at 0, and p$Mole should be a procedure. Each timer tick should show exactly one mole that matches g$MoleNumber. A hit should raise the score by one and show it in Score's Text.